Choosing Settings from the navigation drawer does nothing today. The entry has no screen behind it, so users have no way to reach the preferences from the drawer. Tapping Settings should open the preferences screen, with its toolbar showing a working back/up arrow.

In DrawerItemType, every entry, SETTINGS_DRAWER_ITEM_ID included, is built through the one-argument constructor. That constructor sets fragmentClass, activity and arguments to null. Whatever dispatches drawer clicks therefore probably finds nothing to launch for Settings. I plan to add a second constructor that also takes an activity class, and have the existing one delegate to it with null. Only Settings then passes PreferencesActivity, and every other entry behaves exactly as before. I prefer this to special-casing Settings in the click handler, because the enum already carries an activity field and it seems meant for exactly this.

PreferencesActivity also needs repair. Its action bar setup calls the unclear methods t and o, and its imports and TAG creation point at logging helpers I need to check still resolve. I will replace those calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also need to confirm the activity is declared in the manifest. A test should pin down that SETTINGS_DRAWER_ITEM_ID.activity is PreferencesActivity, that the other entries still have null, and that the activity launches with up navigation enabled.